When a recitation page is rebuilt for a word that has already been assigned a fill-blank or fill-word question, the pager adapter counts it again. Swiping back and forth therefore inflates these counters beyond the number of words that actually got such questions. Each word should be counted once, when its question type is first chosen, so any limit or proportion based on the counts stays accurate.

In both places where the adapter picks a question type, it checks whether `word.getTestMode()` is 0. If so, it stores the chosen mode on the word so that rebuilt pages keep the same type. After that it switches on the mode and builds the fragment. In case 13 it increments `fillBlankCount` unconditionally, and in the second path case 14 does the same with `fillWordCount`. `FragmentStatePagerAdapter` destroys and recreates pages as the user moves through them, so these increments run again for the same word. The existing comment in the first path even says so. The counters then drift upward, and whatever logic probably relies on them to cap or balance question types is skewed.

The first-assignment check already exists, so I capture that condition once as a local `isNewMode` before setting the mode. I then guard each counter increment with it. I could instead key counts by word or keep a set of counted words, but the stored test mode already marks "first time seen," so reusing it is simpler. I'll update the comment in the first path to match. Fragment creation itself stays unchanged, and rebuilds still get the stored mode's fragment. A test should create, destroy, and recreate the page for one fill-blank word, and likewise for one fill-word word, and assert that each counter went up by exactly one.